When a downloaded movie fails its checksum check, only the downloading row is removed. The track and index temp files stay on the device, wasting storage and possibly leaving bad files behind. Also, the headphone threshold from the server config is saved as a long, though it should keep its fractional value. Both need fixing.

In the download validation branch of RequestProcessor, when a movie turns out invalid, the code calls dbStore.deleteDownlodingFromTable(movie_id). It then broadcasts "net.lanlalin.MOVIE_DELETED" with "@te_show_msg". The files at trackTmpFilePath and indexTmpFilePath are never touched, so a failed download leaves orphaned data. I'll delete both with Utility.deleteAudioFromDevice, wrapping each path in a File, right after the DB row goes. That way the listener sees a clean state when the broadcast arrives. I'm reusing the existing helper rather than calling File.delete directly so behaviour matches other deletions. I'll update the comment too. I should check that the helper tolerates a missing file, since one of the two may never have been written.

Separately, "@lanlalin:dl_dt_headphones_th" is saved with saveLongValueInSharedPrefrence. The threshold is probably fractional, so I'll switch to saveFloatValueInSharedPrefrence. Readers of that key must now read it as a float; I need to find and update them. A test should confirm that after a checksum failure both temp files are gone and the broadcast still fires, and that the threshold round-trips as a float.